The update-profile screen no longer compiles against the shared components. TitleBlock, CountryCodeButton and app.countrycode.CountryPicker now take differently named parameters, so the screen's call sites break. The screen should build again and keep its current behaviour: header, country-code button, and a picker that sets the code and closes the sheet.

UpdateProfileContent passes the old named arguments. TitleBlock gets an empty back handler under the name onBack. CountryCodeButton receives viewModel.selectedCode.value as selectedCountry. The picker in the bottom sheet gets selectedCountry, plus an onConfirm lambda that stores the chosen country and sets showCountryPicker to false. The components now expect onClickTitle2, countryCode, selected and onSelectCountry, and the wishlist and loyalty screens are being moved to the TitleBlock name the same way. So the cause here is only naming. I will rename the arguments and keep every value and lambda body as it is. Adding wrappers or default-parameter shims on the components would hide the mismatch instead of fixing it.

The header action stays an empty lambda, as it is today. The picker callback still writes to selectedCode and still closes the sheet through coroutineScope.launch. Other callers of these components probably need the same rename, and I still need to check them. A test should cover two things: picking a country updates the code shown on the button, and it dismisses the sheet.